In the AppRobot test helper, the KDoc for tap sits stacked above swipeOpen's own KDoc. swipeOpen shows two doc blocks and tap shows none. The tap description should document tap, so IDE hovers and generated docs describe each helper correctly.

Right now two KDoc blocks sit one after another above swipeOpen. The first says it taps a view as a finger does, with the nearest clickable view holding it getting the click. The second describes dragging a swipe row 240 px to the left. KDoc attaches to the declaration that follows, so the tap text is probably orphaned or merged into swipeOpen's docs, and tap, further down, has no comment. Most likely the tap comment was left behind when swipeOpen was inserted between it and its function.

The fix is to move that one comment directly above tap. I'm not rewording anything, since it already matches tap's behaviour: tap walks up parents while the target isn't clickable. Deleting the comment instead would lose useful documentation. No behaviour changes, so nothing needs testing. The only check is that each function ends up with exactly one matching doc block.